FlavorSelectionRepository still reads and writes the flavor through getFlavorAsObservable() and setFlavor() on the application settings data source. That source is moving to Kotlin properties, so the repository must use the property form with unchanged flavor switching and rollback behaviour.

Today observeEnvironmentFlavor returns applicationSettingsLocalDataSource.getFlavorAsObservable(). setEnvironmentFlavor and restoreFlavor both call setFlavor on that source. ApplicationSettingsLocalDataSource is being reshaped so that flavor is a read/write property and flavorAsObservable is a read-only property. The other callers, SettingsRepository and BootstrapDataSource, are moving to the same form. Once the method-style accessors go away, this file stops compiling. So I switch to property access: reading flavorAsObservable, and assigning flavor for both the normal set and the rollback. I keep this a straight syntax swap rather than adding a wrapper or extra logic, so the semantics stay the same.

restoreFlavor still writes oldFlavor whenever it is called. It still ignores the throwable, which the caller gets through the Single. setEnvironmentFlavor still writes the value without checking whether it changed. The rest of the data source migration, the use cases that now call SettingsRepository's getter functions, and the DomainRepositoryModule wiring all need to move together with this. A test should confirm that assigning flavor through the property is what flavorAsObservable emits. It should also confirm that a failed bootstrap switch leaves the old flavor stored.